Many entries on the home screen do nothing when tapped: the spare-parts store, the trip report, points list, navigate-to, the track screens (create, share, download, manage, trail), the data download and loaders, the depth list, location download and sharing, file receiver, train timings, trawl clock, live map and hotspot server. The screens behind them exist but users cannot reach them from home. Each entry should open its screen with the input that screen expects, so these features become usable again. Sharing a location should first let the user pick a friend.

HomeActivity already implements View.OnClickListener and routes taps through one switch in onClick. In the setup block it registers itself only on R.id.store, among the entries I am dealing with, and the switch has no case for the store or for most of the other home entries. So the views sit in the layout, look tappable, and do nothing. The fix has two halves: register the listener on each of these views, and give each id a case that starts the right activity.

For registration I will loop over an int array of ids right after the existing store registration and call setOnClickListener(this) on each. That is shorter than twenty separate lines, and it keeps to the single-switch style the class already uses rather than attaching anonymous listeners per view. The cost is that a missing view id makes findViewById return null and crash at startup, so every id in the array has to exist in the layout this branch inflates. That needs checking.

Most cases are a plain startActivity, but several screens read extras and I must match what they expect. GpsPointsListActivity, DataLoaderActivity and DataLoaderPrivateActivity take "extra" set to "ACTION_STONE". DownloadDataActivity takes "action_SELECTED" as 3. LiveMapActivity wants "lat" and "lng", which I take from the float prefs "user_lat" and "user_lng". DownloadLocationActivity reads a small JSON object whose "File Name" is the consumer key plus ".csv". For the report entry I follow HomeTVActivity: I take the latest expedition from the database, and if there is none or its id is 0, I open WorkersActivity so a trip gets started. Otherwise I open CatchReportActivity.

Two entries need more than one step. Sharing a location first needs a friend. So share_location starts FriendsActivity for a result with request code 4. A new onActivityResult then wraps the returned int "extra" as {"id":n}, the form ShareLocationActivity reads, and starts that screen only when the result is RESULT_OK. A cancel does nothing. Downloading a track needs the list of shared tracks from the server, and that call must not run on the main thread. So I run ServerApi.instance.getSharedTrackInfo in an AsyncTask, turn an ApiException into an empty list, and in onPostExecute open DownloadTrackActivity. I pass the tracks as "extra" and an empty WayTrack list as "extra1". With an empty list the screen still opens and can show that nothing is shared, rather than the tap silently failing. This needs imports for WayTrack, Expedition and ServerApi.

Other home screens have the same gap, and I plan to close it alongside. SellerHomeActivity needs its company settings entry, DealerHomeActivity its upload entry, AdminHomeActivity add-user, and FishDepartmentHomeActivity has branches comparing against null that should compare against real buttons. HotspotServerActivity's peer list should open HotspotClientActivity for the device picked.

A Robolectric test should press each entry against the backend stub and check the next started activity's class and its extras. That means "ACTION_STONE" where expected, the JSON location file name, and the lat/lng pair. It should also check that the report entry goes to WorkersActivity when no expedition exists. For download_track it has to wait for the background call before looking for the started intent. For share_location it should check that FriendsActivity starts for a result, and that feeding back an OK result with an id opens ShareLocationActivity with {"id":n}.